In ReadSolomon's block-splitting branch, the per-block data and error-correction codeword counts sit in single-letter locals `d` and `e`. This makes the interleaving arithmetic hard to follow and check. The names should say what each count means, and behaviour must not change.

When `blocks` comes from `verInfo.getDivideInfo()`, this branch works as follows. It takes `dataCW` as `getDataCapaInfo() + 1`. It divides that by the block count to get `d`, the data codewords per block, and takes `e`, the error-correction codewords per block, as the per-block share of `getTotalCWInfo()` minus `d`. It builds one generator of degree `e`, then encodes each block j from offset `j * d` and writes its parity at `dataCW + j * e`. The logic is fine, but `d` and `e` say nothing about their meaning, so a reader has to work out which offset is data and which is parity.

I am renaming them to `dataPerBlock` and `ecPerBlock` and leaving every expression exactly as it is, including the integer division and the `+ 1`. I am not adding comments or extracting a helper, because clear names are enough here. Other files get the same kind of naming cleanup in their own right. Existing encoding tests should produce byte-identical output, and a check that output is the same before and after the rename is sufficient.